When the sign-in session runs out while the user is on the More screen, tapping the Translate tab should land on the main screen and show the "Your session has expired. Please sign in again." dialog. After Cancel, going to More and back should show it once more. It currently probably does not behave this way reliably.

When another screen opens the main screen, `MainActivity` handles the new intent with `setIntent(intent)` followed by `recreate()`. A recreated activity carries its saved instance state over. So it is probably not really the fresh start that the comment promises. Any state about the session dialog, or about what was already shown, is likely restored, and the expired-session dialog then fails to appear when it should. I would rather finish the activity and call `startActivity(intent)`. The new instance then starts from nothing, exactly like a new main screen would.

The test driver has to learn this path. When an activity finishes inside `onNewIntent`, Android does not resume it. The `AppDriver` should pause it if it was on top, then stop and destroy it, drop it from the stack, and clear `current`. It should then follow whatever the activity started.

The test should pin down the following sequence:
- Sign in from More, then expire `trainer_auth_token_expiration_time`.
- Tap Translate. The follow lands on `MainActivity`, and the dialog text matches.
- Cancel dismisses the dialog.
- Opening More and pressing back returns to `MainActivity`, and the dialog shows again.